Marking a locale's audio download as complete, or deleting locales, fails if the repository's in-memory locale list has not been loaded yet. Both operations should work at any point, and the locale list read afterwards should show the saved flag and leave out the deleted locales.

In LocaleDataRepository, the delete path removes folders and calls dataSource.deleteItems, then rebuilds memory with Observable.from(memory) and a filter. markAudioDownloadAsComplete also starts from Observable.from(memory) to find the locale. Nothing checks whether memory was ever populated, so before the first locales() load memory is null. Passing null to Observable.from probably fails straight away, and that breaks both operations even though the database write has already happened or would have succeeded.

The fix I want is to skip the in-memory step when memory is null, not to force a load first. An unloaded list is read from disk later, and by then the deletion or the saved flag is already in the database. So there is nothing stale to correct, and loading early would be wasted work. A Robolectric test should save two locales, mark one complete and delete the other on a fresh repository, then check that locales() returns only the first one with isAudioDownloadComplete true.